Several Robolectric tests (old-menu detail, send menu, drying job, order review) each hand-build the same gallery selection: they write a dummy JPEG into the cache directory, make a LocalMedia and push it through the picture selector's result listener. The copies have already drifted, since only one sets the Android Q path. I want a single shared way to pick a picture in tests, so every test simulates the gallery identically.

Right now, in OldMenuDetailTest, after tapping the photo slot and calling MainScreen.started(), I create a file with a given name under the application cache dir, write 2048 zero bytes into it, and build a LocalMedia with its path and "image/jpeg" mime type. Then I call PictureSelectionConfig.listener.onResult with a singleton list. SendMenuTest does the same but also calls setAndroidQToPath, and DryingJobTest and AlreadyCommentTest carry their own copies without it. So whichever code path reads the Android Q path gets a different picture depending on the test. That inconsistency, along with the boilerplate, is why I'm moving this into the shared Views test helper as pickPicture(name), and taking the SendMenuTest variant that sets both paths. That way no test silently loses the Q path. I'm also moving ScanTest's private QR decoder into Views as qrText while I'm there, since it's the same kind of screen-reading helper.

In this file the call becomes Views.pickPicture("tomato.jpg"), and the PictureSelectionConfig, LocalMedia, RuntimeEnvironment, File, Files and Collections imports go away. Views was already imported here, so nothing new is needed. The helper still depends on the app having set the static listener before it runs, so each caller must open the gallery first, as the tests already do. The existing assertions (the post finishing, the grid count growing) should keep passing unchanged and confirm the behaviour is the same.